The feedback screen refers to several library types and helpers through short, unclear names (i_2, c_2, i0, f0, b_2, a_2, d_2) instead of the public classes that the Gson, RxJava, OkHttp and AndroidX dependencies actually expose. This makes the code hard to read and review, and hard to keep in step with those libraries. The screen should name the real public types and helpers directly. Its behaviour must not change: the STS token fetch on submit, the imgs payload and the storage-permission check all work as they do today.

Right now the feedback screen keeps its uploaded image URLs in a field of type i_2 and sends its toString() as the imgs field. When the user submits, it calls getStsToken with the user's token and "1". It schedules that call through h.a.e1.b_2.c() and h.a.s0.d.a_2.b(), then subscribes an i0<f0> whose onSubscribe takes a c_2 and whose onNext reads response.bytes(). The storage check on SDK 23 and above calls androidx.core.content.d_2.a and compares the result to PERMISSION_GRANTED. What each of these does is clear from how it is used: a Gson JSON element, an RxJava Observer and Disposable, an OkHttp ResponseBody, the io and Android main-thread schedulers, and ContextCompat.checkSelfPermission. The names themselves say none of that.

I'll swap each one for its public counterpart: JsonObject, Observer, Disposable, ResponseBody, Schedulers.io(), AndroidSchedulers.mainThread() and ContextCompat.checkSelfPermission. These are exactly the mappings the sibling screens use (the medical record, report and blood sugar screens), so all of them read the same way. I'm not restructuring anything. I'm not adding a helper for the scheduler pair or touching the parsing, so the behaviour stays as it is. The chained C5 and U3 calls, and calls like Gson's n elsewhere, keep their current names for now. Whether those should also get their public names still needs a look.

What has to hold afterwards: the file compiles against the real dependencies with no leftover references to the old short names. Submit still requests the token with "1" and parses status and data from the body. imgs is still sent as imageUrls.toString(). The permission request still fires only on SDK 23 and above when the permission is not granted. A build plus a quick manual submit with an image and a fresh-install permission prompt covers all of this.